When the remote-support server reports on the running session, the client takes the server's "reason" text as it is and shows it. It can also overwrite a state that changed in the meantime, for example a session the user ended just now. A wakeup that arrives between polls can also linger. The reason text should be cleaned and length-limited, server updates must never undo a newer local state, and each wakeup should count only once.

In pollOnce, when the server lists our active session, the code reads `_state.value` into `live` and checks it. It then reads `_state.value` again to get the old `until` and assigns a new Active state outright. Between the check and the assignment the user may end or decline the session, and the plain assignment would bring it back. I'll take the old `until` from `live` and use `compareAndSet(live, ...)`, so the update only goes through if nothing changed. Re-running the whole check in a loop isn't worth it, because the next poll corrects things anyway. The reason string goes through `SupportScrubber.scrub` with a limit of 140 so raw server text never reaches the UI. That scrubber probably still needs to be written or checked elsewhere.

In runLoop, `wakeUp` is never reset before polling, so a wakeup that was already handled may cut every following wait short. Clearing it at the start of each round fixes that. Clearing it before the poll means a wakeup that arrives during the poll still cuts the next wait short. Tests should cover three things: ending the session at the same moment as a poll must leave it ended, a long or odd reason must arrive scrubbed and truncated, and the loop must go back to normal waits after a single wakeup.